The reminder helpers decide which calendar events belong to the app in two places: the check for whether a reminder exists and the removal of a reminder. Each spells out its own copy of the title, account name and account type condition. Nothing is broken today, but if one copy is edited and the other is not, the app could report one set of events and delete another, including a user's own event with the same title. Both places should use one shared definition, with behaviour unchanged.

Right now `hasRemindEvent` queries `CalendarContract.Events.CONTENT_URI` for `_ID`, and `deleteRemindEvent` deletes from the same URI. Each builds its own selection string: title, `ACCOUNT_NAME` and `ACCOUNT_TYPE`, each compared with `= ?`. Both pass the same arguments, the title, `ACCOUNT_NAME` and `ACCOUNT_TYPE`, in that order. The two strings match today, so this is about keeping them matched, not fixing wrong output.

I'll move the selection into one private static final string next to `ACCOUNT_NAME` and `ACCOUNT_TYPE`. I'll add a comment giving the order of its arguments, because every caller has to pass them in that order. A helper method that returns the cursor or runs the delete would hide the shared part better. But one method queries and the other deletes, so a shared selection string is the smallest thing that fits both. The argument arrays stay written out at each call. The query's projection, its null-cursor handling and the delete's return value stay as they are. Any other place in this class that picks out the app's events by title probably ought to use the same string, and that still needs a look.

The settings screen test should check this from both sides. First, with only the app's reminder present, turning the switch off and saving should leave no events with that title. Then I insert the user's own event with that title in a separate calendar they own. `hasRemindEvent` should be false, and adding the reminder again should give two events with that title, with the user's event left where it is.